The outage placeholder ("Tap an outage to see its details here"), the map error message and the outage notice each build their text alignment by constructing an N0.i_2 directly. That value should be produced the same way everywhere, as the alignment type the text call actually expects.

In OutagesScaffold, the placeholder text goes through F.c3_2.b with new N0.i_2(3) in the tenth slot. MapScreen's error text and OutageNotice's local textAlign do the same. N0.i_2 is an unclear wrapper, and constructing it directly probably does not give the androidx TextAlign that the text call works with, so the alignment could be ignored or mistyped. I am choosing a single static factory on N0.i_2 that returns TextAlign. Adding a conversion at each call site would repeat the same knowledge three times and invite drift.

In OutagesScaffold I only swap the argument. The other arguments, the 3078, 0, 130546 flags, and the surrounding q(true) and q(false) calls all stay the same. OutageNotice also needs its local variable retyped to TextAlign. Any other new N0.i_2(...) uses elsewhere still need a look. A test should check that the factory given 3 returns the expected TextAlign, and that the placeholder renders with that alignment.